The forward-jobs tests cover forwarding a message to contacts already on the forward screen, but nothing checks the path where the user opens the forward screen's search, types part of a friend's name, and picks that friend from the results. This matters because the search relies on the platform's contact search and on the friendship made through an invite. A regression there would break forwarding for anyone who finds contacts by search. The wanted outcome: a friend found by searching can receive the forwarded message in the direct room shared with them.

The test class already has helpers I can reuse: `room` and `send` set up a conversation, `forwardScreen` opens the forward activity for a message, `rowIn` and `enclosingRow` find a list row by text, `confirmForward` accepts the confirmation, and `has` checks whether a room holds an event whose content field matches a value. What it lacks is a case that goes through the search box. I want a test that starts on the forward screen, taps the `searcher` view, and follows the intent that tap starts into `ForwardSearcherActivity`.

For setup I add Carol as a stub account with a display name. I issue a token for Alice and post a friendship invite through the stub server's `/api/v1/fed/friendship/invite` endpoint, which matches how friendships are made on the platform. The target for the forward should be Carol's direct room. I don't want to guess its id, so I wait until `ContactsCache` has an entry for Carol and take the value from there. The wait matters because the cache fills in the background, and reading it too early would give null.

In the search activity I type "car" into `et_search` and advance the main looper by 800 ms. The input is probably debounced, and idling the looper lets the query run before I look for results. Then I click Carol's row in `rv_search_result` and confirm the forward. The final assertion waits until the direct room holds a message whose body is the original text. That pins down three things: a partial query finds the friend through the platform search, selecting a result leads into the same confirmation flow, and the forward lands in the right room. It needs one new import for the searcher activity and no changes to other code.